The main action button on the match detail screen is only an image. Its picture changes with the match's state, and each picture stands for a word: 报名 to sign up, 承诺书 for the commitment letter, 参赛 to take part, 榜单 for the rankings. Nothing carries that word as text, so screen readers have nothing to announce and tests cannot check which action is on offer. The button should carry its word in a visible label over the picture and in its accessibility description, and the word should stay in step with the picture whenever the state changes.

In MatchDetailActivity each state branch sets iv_state's picture with setImageResource: btn_baoming while sign-up is open, btn_chengnuo_big when a commitment letter is due, btn_cansai to join, and btn_bangdan once the match is over. Click listeners are attached as well, but the view has no text of its own and no contentDescription. The meaning sits only in the bitmap, so TalkBack reads nothing useful and a test can check that iv_state has a listener but not which action it stands for.

The fix is for every place that picks a picture to also give the word. A small private helper, stateWord(word), sets tv_state_word.text and iv_state.contentDescription together, so the visible label and the spoken label cannot drift apart. I call it right after each setImageResource call. I prefer this to keeping a map from drawable id to word. The branches already choose the picture one by one, and a helper keeps the pairing at the point of choice, including the showCommitment if/else that chooses between 承诺书 and 参赛. The commitment-letter branches higher up in the file need the same call, or they would keep an old word after a state change.

tv_state_word has to exist in the layout on top of iv_state. I still need to check that it is there and placed so it neither takes the taps meant for iv_state nor gets read twice by TalkBack; if it does, it probably needs importantForAccessibility set to no. Other screens have the same problem: JudgeApplyActivity's record button and SeaElectionDetailActivity's check-rank, answer and expand buttons. They get matching words inline, and the expand toggles follow the selected state between 展开 and 收起.

Tests should open the detail screen in a known state and assert the word on iv_state before tapping it: 参赛 for a joinable match and 榜单 for a finished one. The poster and close buttons in the list tests can be checked the same way. A test helper such as Taps.assertWordOn can check the description, and probably the overlaid text too, so that an outdated word fails the test.